In AttendPersonInitQueryAbstractService, some local variable names say the wrong thing about what they hold. The per-entity list of time-sequenced versions is called `companyList`, though it holds versions of any business object, not companies. The `TimeSeqBo` built for each employee's CmpEmp records is called `list`, though it is not a list. These names mislead anyone reading or changing the time-sequence assembly code. The names should describe what the variables hold, and behaviour must stay exactly the same.

In the generic loop over `entityListMap`, the code collects one element per entity map for each bo id. Each element comes from `function.apply` on the `TimeSeqInfoImpl` from `getTimeSeqInfo` plus the entry's "name". The result is wrapped with `TimeSeqBo.ofMultiTimeSeq` and stored under the bo id. The element type is a generic `T`, so `companyList` is simply wrong. The items are the time-sequenced versions of one business object, and `versionList` says that. In the CmpEmp grouping method, the value returned by `TimeSeqBo.ofMultiTimeSeq(cmpEmps)` is a `TimeSeqBo<CmpEmp>`, not a collection. Calling it `list` suggests the wrong type next to the `List<CmpEmp> cmpEmps` it came from, so `cmpEmpTimeSeqBo` fits better. This is part of a wider naming cleanup in the attendance and bill helpers, where names like `check` and `typeIdFromRule` are also being given clearer names.

I am only renaming locals, so there is no signature, field or API to update, and no callers outside these methods. I keep the pre-sized `Lists.newArrayListWithExpectedSize` and `Maps.newHashMapWithExpectedSize(16)` calls and the loop order as they are. I won't restructure the loops into streams, because that would mix behaviour risk into a pure naming change. No new test is needed beyond existing coverage. If there is a test, it should only confirm that each bo id still maps to a `TimeSeqBo` holding all of its versions, with nothing else changed.